When a job is run through the server, each argument is either the callback marker text or a JSON value that Jackson maps onto the parameter type. There is no way to pass an object that must come from the application itself, such as a business object looked up by its object id, or the result of another bean or class method. Jobs whose methods take such objects cannot be driven from the JSON arguments file. Arguments should be able to name a call (class or bean, method, constructor args, args) whose result becomes the argument.

Right now `call` resolves the target class or bean from the ApplicationContext, picks the constructor and method by name and argument count, and then converts the args. In that conversion loop, an interface parameter whose argument is the text `@callback` gets a recording proxy. Every other argument goes through Jackson. A parameter whose value must be fetched or built inside the application therefore has no route in.

The call machinery already exists, so I want to reuse it recursively. An argument object with an `@call` key names the target. Its `constructor` and `args` fields are read exactly as the top-level job's are, its `method` field is passed as the method name, and I pass the nested JSON node straight into `call`. The conversion loop does not receive the context, so I keep it in a field, `mContext`, set at the start of `call`. That is simpler than threading the context through every helper. Because the context stays the same for the whole run, nested calls overwrite it with the same value. Nesting can go deeper than one level, since nested args may themselves hold `@call`. A failure inside a nested call is wrapped in an IllegalArgumentException that names the argument index and its JSON, the same way a failed Jackson conversion is reported, so the job fails with a clear message. The check uses `arg.has`, so it only fires for object nodes. Plain text, numbers and arrays still go to Jackson. I also extend the class comment so the form is documented.

A test should run a job through a JobRunner with an argument that fetches an object through a nested call. It should check that the result reflects that object. It should also check that a failing nested call gives exit code 1.